Picking a stream on the anime details screen is still wired to an older, separate set of types: its own stream link class, a dedicated anime detail model, and a details callback whose activity is reachable only through an unclearly named field. The rest of the app, such as the downloads screen, now uses the shared stream link type in the media package and the common Movie model. The anime picker should work with those shared types. Its behaviour must stay as it is: in external player mode 1 it asks which player to use, and in any other mode it starts streaming the chosen link.

Today `onClick` takes `adapter.detailsCallback` and reads the settings through `callback.val$e.settingsManager`. If `getExternalPlayerMode()` returns 1, it builds a no-title bottom dialog on `val$e`. Otherwise it casts `sources.get(i)` to `streams.StreamLink` and passes that url, together with the `AnimeDetail`, the `HomePageData` player and the episode `Movie`, to `AnimeDetailsActivity.startStreaming`. The project has more than one `StreamLink` class; the downloads callback has just moved from `links.StreamLink` to `media.StreamLink`. If the resolver now fills `sources` with the media type, the cast to the `streams` class would probably fail at runtime. So the cast target has to follow the shared type. I am moving the anime from `AnimeDetail` to `Movie` for the same reason: the episode is already a `Movie`, and the resolver side works with the shared model.

I could keep `AnimeDetail` and convert it at the edge, but that leaves two models to keep in step for no gain. Instead I point the listener at the details activity's stream picker and its episode handler, and I read the activity through a field named `activity` in place of `val$e`. The streaming entry becomes `playStream`. The rename touches every caller of `startStreaming`, the constructor sites of this listener, and the handler class, and all of these need a look. The dialog-building part in the middle of `onClick` may also use `callback.val$e`, so I need to check it too. `sources` stays a raw `ArrayList`, so the cast stays, and `i` still indexes it directly.

A test should pin down both branches. In mode 1 a dialog opens on the handler's activity and streaming does not start at once. In any other mode `playStream` receives exactly `sources.get(i).url` and the same anime, player and episode that were passed in, and a `media.StreamLink` list goes through without a cast error.